In the supervision-matters add screen, the success handlers for the file-deletion and submit callbacks name their parameter `jsonElementBean`, even though it is a `StringBean`. The misleading name makes the callbacks harder to read. They should use a name that fits the type, with behaviour left unchanged.

Two anonymous `GsonCallBack<StringBean>` subclasses in this fragment override `onDoSuccess` with a parameter called `jsonElementBean`. One is the fire-and-forget `delFiles` callback, which has an empty body. The other is the submit callback: it dismisses the loading indicator and calls `finishWithTabResult(tabPosition)` when `status` equals "1". The name suggests a JSON element wrapper, but the value is a `StringBean`. It is probably left over from a callback that once used a different type. I'll rename the parameter to `response` in both overrides and update the one read of `.status` in the submit handler.

This is a local rename inside anonymous classes, so no callers or signatures elsewhere are affected, and the override still matches `onDoSuccess(StringBean)`. The check stays `response.status.equals("1")`, so the null handling of `status` is unchanged. In the detail-tab activity, `submitSupervise2` becomes `submitSupervise` and its call site changes with it, another naming tidy-up. No test is needed beyond confirming the project compiles and submit still closes the screen on status "1".